Logging is scattered across many separate Logger classes, each from a different package, and every one has its own method names. This job service logs through one of them. We want all code, including this service, to log through the single shared LogUtils utility. Then output is consistent and there is one place to configure it.

Right now MessageJobService imports lib.app.util.Logger. It calls Logger.e with the tag "MessageJobService" and the message "onHandleWork" at the start of onHandleWork, before AppBootstrap.ensureInitialized runs. Across the codebase the same job is done by several different Logger types under different packages. This service is just one of the places still bound to a local copy, so the fix is to swap the import for com.syvitia.util2.LogUtils. I won't add a wrapper or keep the old class around, because the other call sites are being moved to LogUtils directly.

For a tagged error call like this one, the right method is LogUtils.error(tag, message). It keeps the same tag and text, and it is what the other two-argument Logger.e sites map to. The single-argument errorLink/debugLink methods are only for calls without a tag. The rest of onHandleWork stays as it is. A test should check that the service still compiles and that work handling still initializes and forwards to the helper. Ideally it also confirms the error-level log line still appears with the same tag.